The invader game's rules live in native calls: setup, stage progression, hits and misses, scoring, pausing and drawing the row into the display. If the native library is missing on a device or build, the game cannot run at all. I want those same rules to run in plain Java on the state arrays the class already uses, so play works anywhere without a native component. The rest of the class should not need to change. Separately, the toast background colour is applied even when the view it belongs to is not set up, and that should be fixed.

Right now ClInvader declares ccinvif, ccinvif2, ccinvgstart, ccinvdinit, ccinvcwrite_vaderSET and ccinvaimset as native. The Java side only passes int arrays (state, params, display, keyCodes) plus a selector or option value, and the native code reads and writes those arrays in place. So every rule of the game sits behind those calls, and without the library any of them fails when first called.

My plan is to keep every signature and the meaning of every state slot exactly as they are, and write the bodies in Java. The callers then stay unchanged. The other option would be to restructure the state into fields or objects, but the arrays are already the contract between the timer code and the display code, and rewriting that would touch far more than the problem needs. ccinvif switches on qyh. Case 0 sets defaults: the first-stage period in state[11] is 800, the speed-up per stage in state[13] is 100, lives in state[20] are 3, the per-stage quota in state[21] is 16, stages in state[22] are 3, and ammo in state[23] is 24. Case 12 scores a hit as (optValue+1) times 50 for a UFO (value 10) or 10 otherwise, bumps the UFO and hit counters, and spends ammo. Case 14 closes the row over the hit slot. ccinvif2 returns the nearest invader matching the aim, or -1. ccinvgstart pauses only from state 1. I'll document the slot meanings in a comment so the layout isn't guesswork.

ccinvdinit needs care. Mode 0 starts a new game, and so does mode 1 once state[18] has passed state[22]. Any other mode 1 speeds up the period, but never below 200. Mode 2 restarts the same stage after a lost life. There the row is emptied and state[4] is reduced by state[7], so the invaders that were on screen get sent again instead of being lost from the quota. Every mode refills ammo and redraws.

The edge cases I want right are these. With zero ammo, a miss (case 11) returns false without going negative, and ccinvif2 finds nothing, so a shot with no ammo can't hit. The row holds 6, and case 1 reports room only while state[7] is below 6. Case 5 increments state[4] and state[7] only when the stage still has invaders to send. In ccinvcwrite_vaderSET the row is right-aligned, with blanks from keyCodes[14] on the left. The lives mark caps at 3, and index 14 is used when no lives are left. state[32] is 0 for an empty row.

Other things need a look. Any System.loadLibrary call for this class should probably go, or it will still fail on devices without the library. I'll also reword the class comment, which still says native calls. In the toast code, setBackgroundColor on the view currently runs outside the block that recolours the children. I'll move it inside that block so it only runs under the same guard.

Tests should pin down several things: the scoring formula for normal and UFO hits, and every eighth invader being a UFO. The period should floor at 200 over stages, and a new game should start after the last stage. Ammo should not go negative, and finding should return -1 at zero ammo. Closing the row after a hit in the middle should shift correctly. A lost life should restore state[4] correctly. The display should show the right-aligned row and the right lives mark for 0 to 3+ lives.